Fragments across the app import the autoCleared delegate from several different packages (autoclear, autocleared, util, delegate, and one odd single-letter package). This fragment also pulls R from goalres. These imports should point at the single shared base-library delegate and the app's real resource class, so the modules build consistently.

This goal detail fragment imports autoCleared from autoclear and R from goalres. Elsewhere the same delegate shows up under autoclear, autocleared, util, delegate and l0. That probably means scattered local copies or stale package paths rather than one real source. The base library already provides AutoClearedValue in com.cm.baseAndroid.util, and one fragment imports both a local autoCleared and that class. So com.cm.baseAndroid.util.autoCleared is the obvious single target. For resources, other fragments already use com.veldario.veldario.androidui.R, so I'm pointing this one there too. Introducing yet another wrapper would only add another alias.

The fragment's call sites stay as they are, but every R.id, R.string and R.layout reference it uses still needs a check that it exists in the androidui R. The same sweep covers the other fragments, including the one that also needs viewmodel.ViewModelFactory. Success means the modules compile and the bindings still clear on view destruction.